AdapterAutoBuyList extends BaseQuickAdapter as a raw type, so convert gets a plain BaseViewHolder and an Object. The compiler cannot check the holder or item type. It should declare its real item and holder types, as the other list adapters are being made to do.

Right now AdapterAutoBuyList extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) passes both arguments to fillAutoBuyHolder with unchecked casts to AutoBuyHolder and BeanAutoBuyList.DataBean. The class comment already says that any other type fails with ClassCastException. Nothing in the signature tells the compiler or a reader what the adapter binds, so a wrong list or holder only shows up at runtime.

I'll give the class the type arguments BeanAutoBuyList.DataBean and AdapterAutoBuyList.AutoBuyHolder, and narrow convert to take AutoBuyHolder and DataBean directly. This matches how the sibling adapters are being typed. I'm leaving the existing casts in convert in place. With the new parameter types they are redundant but harmless. I still need to check that AutoBuyHolder extends BaseViewHolder, or the bound won't compile. It is probably worth checking that the base adapter can create AutoBuyHolder instances from the generic parameter, with a public constructor taking a View. I should also check the constructor signature and the callers that pass the data list for new unchecked warnings. A test should bind a DataBean row and confirm it fills without a cast failure.